In the death-marked household list screen, the setup code uses one name for two different adapters: the secretariat spinner's adapter and the household list adapter. This makes the code easy to misread. The spinner's adapter should get a name that says what it is, with no change in behaviour.

Right now the setup creates a local ArrayAdapter named `adapter` over `secretariatCodes`, sets its dropdown view resource and attaches it to `secretariatSpinner`. A few statements later it assigns a DeathHouseholdAdapter to the field through `this.adapter`. The local variable shadows the field. Anyone reading quickly could think the spinner adapter is the one stored in the field, or that `this.` is decoration that can be dropped. Dropping it would silently assign the household adapter to the local variable instead of the field.

I will rename the local to `secretariatAdapter` and leave the field and its assignment alone. Renaming the field would reach every other use of it in the class, which is more churn than this needs. The spinner layout, dropdown resource, `SpinnerItemSelectedHandler` and the household adapter construction all stay as they are. A check should confirm that the spinner still lists the secretariat codes and that the field still holds the DeathHouseholdAdapter.